In the vote countdown presenter, the two time constants have names that hide their units. `timeBymin` holds milliseconds per minute and `timeByDay` holds minutes per day, so code like `countTime/timeBymin > timeByDay` is hard to check. Give them names that state their units so the format-selection logic can be read and verified. The countdown display must behave exactly as it does now.

The countdown timer picks its SimpleDateFormat pattern from the total `countTime`. It divides by `timeBymin`, which is 60*1000, to get minutes. It compares the result against `timeByDay`, which is 60*24, to decide whether to prefix a whole-day count. Otherwise it compares against 60 to choose between "HH:mm:ss" and "mm:ss". The day count is `millisUntilFinished / (timeByDay * timeBymin)`. The math is consistent, but `timeByDay` reads like a duration in milliseconds when it is really a count of minutes. That makes the comparison look like a unit mismatch until you trace the values.

I'll rename the fields to `millisPerMinute` and `minutesPerDay` so every use reads as a unit conversion. I won't fold them into a single millis-per-day constant. The day branch compares in minutes, so keeping both factors keeps the expressions plainly parallel. The values, thresholds and patterns stay identical, so behaviour is unchanged. I still need to check whether anything else in the class refers to the old names. A test can pin down the patterns: "mm:ss" for 60 minutes or less, "HH:mm:ss" for more than 60 minutes up to a day, and the day-prefixed form beyond a day.